In the cases test, after tapping a history photo the image viewer activity is built and checked, but it is never closed. The test then goes back to the case screen to long-press and delete the image while the viewer is still alive. The viewer should be closed first, as a user would do, so the deletion is tested from a realistic state.

Right now the test builds ArrayImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the ViewPager has two items and that item 1 is current. Because only the activity is kept, there is no handle to move it through its later lifecycle. The viewer stays resumed while the test long-presses the history grid on the save activity and taps btn1 to delete. That does not match real usage, where the user backs out of the viewer before deleting. A viewer left open may also hold state or listeners that affect what the test sees afterwards.

I will keep the ActivityController returned by setup() and reach the pager through get(). After the pager assertions I will call pause(), stop() and destroy() so the viewer closes cleanly before the deletion steps. This needs the controller import. The existing assertion that the grid adapter count drops to 1 should still hold. It now pins down that deletion works once the viewer has been torn down. I will add a short comment saying the viewer is closed before returning to the case page to delete.